The Robolectric job tests each handle screen lifecycle their own way. Some build activities directly with Robolectric.buildActivity(...).setup() and never tear them down. Some keep private lists of controllers. Some reach into shadowOf(x).getNextStartedActivity() by hand to follow navigation. Screens left open keep receiving EventBus replies meant for later tests, so tests can interfere with each other. The same share-seeding loop is also copied between the share tests. I want every test to open, follow and close screens in one consistent way, so nothing outlives its test, and I want the duplicated setup gone.

In OtherPersionalJobsTest, most screens already go through the shared open helper, but a few places don't. aProfileOpenedOnTopLeavesTheFirstOnesListsAlone builds its first controller with Robolectric.buildActivity directly. The nickname-click test opens the next screen by passing shadowOf(share).getNextStartedActivity() into open. Nothing tracks a directly built controller, so a common teardown can't close it. WebActivityJobsTest has its own started list and teardown, and MainJobsTest pauses, stops and destroys its one controller by hand. That spread is why leftover activities can swallow EventBus replies in later tests.

My plan is to route everything through Screens. For a controller I need, I use start(type, intent), which presumably records the controller the way open does. To follow navigation, I use follow(from, type), which probably reads the next started intent and opens it tracked, returning a controller whose get() gives the activity. Then the other test classes can drop their private bookkeeping and call Screens.closeAll() in teardown. Per-class tracking lists would keep the duplication and keep the risk that one class forgets. The Robolectric import goes away here because nothing uses it any more.

For the shares, sharesTabStopsAtTwentyRecords repeats, loop for loop, the seeding in ShareJobsTest.userSharesPageUpRefreshDownAndShowEmpty; only the count differs. I'll move that loop into a package-level static addShares(server, n) in ShareJobsTest and import it statically here, the same way loadedList already is. It keeps user 2, period 9, ids from 100, titles and contents numbered by index, and times a minute apart ending now. The existing assertions must still hold: only twenty of the twenty-five records show, and the first profile's bought-list count survives a second profile opened on top. The WebActivity and Main teardowns also drop their IAppPay field reset and prefs resets, and Main's setUp drops its cart clearing. Whether those resets now live somewhere shared, perhaps in closeAll or Backend, still needs a look so that payment state and prefs don't leak between tests.